The function-navigation bean holds `navigationNew` as a string and keeps a separate `showNavigationTag` string. Screens then have to parse the flag and trust a second field that can disagree with the tag text. The bean should carry the "new" flag as a number. Whether the corner tag shows should follow from whether there is tag text.

Today `FsFunctionNavigation` stores `navigationNew` as a String and `showNavigationTag` as another String, with plain getters and setters for both. Any caller that wants to know if the entry is new has to parse the string. Whether to draw the corner tag depends on a flag that Gson fills independently of `navigationTag`. That flag can say "show" with no text, or "hide" when there is text. I am typing `navigationNew` as an int, the way the income bean's counts are moving to numeric types. I am replacing the stored tag flag with `showNavigationTag()`, which returns true only when `navigationTag` is non-empty according to `TextUtils.isEmpty`. Deriving the value leaves nothing to drift out of step.

Callers of `getShowNavigationTag`, `setShowNavigationTag` and the String form of `getNavigationNew`/`setNavigationNew` need updating. I still have to check whether the JSON sends `navigationNew` as a number or a quoted numeric string, since Gson has to parse it into an int. With an int field, a missing `navigationNew` now reads as 0 rather than null. A test should pin down that null and empty tags hide the tag and that non-empty text shows it.